The category-tree retry test fakes an outage by stopping the rule's server directly, leaving the port free for anything to claim while it is down, and it wraps the restart in clumsy exception handling. Tests need a dependable, reusable way to take the shop offline and back online.

Today subclassPickedInTheCategoryTreeGoesBack calls shop.server.stop(), checks that layout_error is visible, then calls shop.server.start() inside a try/catch that rethrows as AssertionError before clicking btn_retry. Once the server stops, its port is unbound. Another listener could take it, and the failure the app sees is probably harder to predict than I want. Every test that simulates an outage would have to repeat this setup.

I'll move the outage into ShopServerRule. offline() stops the server and binds a ServerSocket with setReuseAddress on the host and port from AjaxQuery.baseUrl(). A background thread accepts each connection and closes it unanswered, so every request fails. online() closes that socket and restarts the server, which comes back with fresh seed data. after() must close the socket as well, in case a test fails while offline. The accept loop ends when the socket is closed. The test now declares throws Exception, calls shop.offline() and shop.online(), and still asserts the error layout first and the loader pager gone after retry.